The parental-control PIN and profile helper is hard to read. A local variable carries the same name as the preference key it is read from, and it looks like a constant. Subscription statuses are compared against bare numbers (3 and 1) that say nothing about what they mean. One cast is written in an unusually roundabout way. Please make these spots read clearly so reviewers can follow the subscription and channel checks. Behaviour must not change at all: the same preference key, the same intent extra names, and the same true/false results for every profile.

Several methods in this utility read the channel partner id with SharedPrefs.get under the key "HBO_Asia". Each stores it in a local that is also called HBO_Asia. Those methods are the two onConfirm callbacks that start the create-PIN flow, fetchProfileFromServer, and shouldShowAccountPrompt. The callbacks pass the value on as an intent extra under the same key. fetchProfileFromServer uses it in an emptiness check and in setChannelPartnerID. shouldShowAccountPrompt uses it in prefix checks. Because the local and the key share a name, a reader can't tell the value from the key, and the capitalised form looks like a constant. I'll rename the local to channelPartnerId, which matches what setChannelPartnerID calls it.

The rename must stop at the Java identifier. The preference key "HBO_Asia" and the extra name "HBO_Asia" stay exactly as they are. Other code probably writes that preference and reads that extra, and changing either string would quietly break the hand-off to the billing and login screens. So each SharedPrefs.get keeps its literal key, and each putExtra keeps its literal name and only takes the renamed variable as the value.

The status comparisons are the second problem. The grace-period check tests getSubscriptionStatus() > 3. shouldShowAccountPrompt tests > 3 for channels that don't start with "HBO_", and == 1 as a standalone condition. ProfileResp already has named status constants, so I'll use CANCEL_AFTER_NORMAL in place of 3 and NOT_IAP in place of 1. I need to open ProfileResp first and confirm that CANCEL_AFTER_NORMAL is 3 and NOT_IAP is 1. If either differs, using it would change which profiles get the prompt, and that is exactly what must not happen. I'm keeping the operators as they are (strictly greater than, and equals), so the boundaries don't move.

The cast in the fragment variant's onCancel is BaseFragment.class.cast(fragment). It behaves the same as a plain (BaseFragment) cast: both throw ClassCastException when the fragment is not a BaseFragment. The comment above it already warns about that. A plain cast is simply easier to read, and the warning still applies word for word, so the comment stays.

I'll leave the conditions themselves alone. The emptiness guard in fetchProfileFromServer still returns an empty ProfileResp when either the token or the channel id is empty. shouldShowAccountPrompt still returns false when the channel id is empty. After that it still dereferences profile without a null check, as its comment says. The order of the || branches and the "HBO_D2C" and "HBO_" prefixes stay unchanged. Nothing outside this file refers to the local names, so no other file should need to change. I still want to search for any use of the "HBO_Asia" string to be sure nothing depends on how it's written here.

Tests should show that behaviour is identical. For shouldShowAccountPrompt I'd cover these cases:
- an empty channel id gives false;
- an "HBO_D2C..." id gives true whatever the status;
- a non-"HBO_" id gives false at status 3 and true at status 4;
- an "HBO_" id that is not D2C gives true at status 1;
- Coupon payment gives true.

The grace check should give false at status 3 and true at status 4 with "Dunning Grace" in any case. A test on the create-PIN intents should confirm that the extra is still keyed "HBO_Asia" and carries the stored value. An onCancel test can confirm that a non-BaseFragment still throws ClassCastException.